Several networking names mislead. The packet class is called DataInput, which clashes with java.io.DataInput, even though it is used for both sending and receiving. Session send methods have vague or swapped names. We want names that say what each one does, so callers stop mixing them up.

Right now the class named DataInput wraps a command byte with either an output buffer or an input stream. Its name implies read-only use and collides with java.io.DataInput. In Session, client(int) sends the player id. send(int, int) sends an ACTION. sendAction(int, int) actually sends LIST_ACTION, and sendRequest(byte) sends CHEST. That pairing is easy to misuse: a caller wanting ACTION would reach for sendAction and get LIST_ACTION instead. I'm renaming these rather than documenting them. Adding comments would leave call sites ambiguous, and renaming forces every caller through the compiler.

The renames go through every reference to the class: Session.sendValues, PacketHandler.dispatch, ResourceLoader.load, NetworkClient.sendPacket and its pending field, PacketReader, the connect runnable, KeepAliveTask, the action that builds packet -53, the test helper Packets.in, and WorldRulesTest. The callers ExitToMainCommand, ExitToMenuCommand and SelectNextCommand need the new method names.

There is one trap. The old name sendAction now means something else. Every remaining sendAction caller needs a look, because a stale two-int call still compiles but sends ACTION where LIST_ACTION was meant. NetworkClient's counters need the same treatment: bytesRead counts packets, and lastReceived accumulates bytes, so each gets an honest name, and getReply becomes getPending. The existing tests should pass unchanged apart from the new names. A focused test could pin down that sendListAction emits LIST_ACTION and sendAction emits ACTION.